The symptom tracking screen gets its logo toolbar through a lookup that no longer reaches it under the current name, so the toolbar is not reset or given its button when the screen attaches or shows the empty state. The toolbar should behave correctly again in both places.

In SymptomTrackFragment, onAttach fetches a LogoToolbarController through getToolbar(), null-checks it, calls reset() and turns the button on. showEmptyState does the same fetch when originTag is not blank, and there it hides the button. Only this file changes, and these two call sites are its only use of getToolbar(). So the accessor for the logo toolbar is probably now called getLogoToolbar() elsewhere, likely on BaseSessionController. A plain getToolbar() may now be missing or may return a more general type. Either way the old call no longer reaches the logo toolbar.

My fix is to call getLogoToolbar() at both sites. I keep the local type and the null checks, because the toolbar can still be absent. I want to confirm that getLogoToolbar() really returns LogoToolbarController and that no other subclass still calls the old name. A test should check that after attach the toolbar is reset with its button visible, and that the empty state with a non-blank originTag hides the button.